The Mine tab opens with an empty nickname and avatar even when a user is signed in. It should show the signed-in user's name and head picture, so people can tell which account they are using. A test should check the displayed name.

Today MineFragment.onViewCreated only calls super and then does nothing else. The nickname TextView and the head SimpleDraweeView are therefore never filled. The signed-in user's details probably already live in UserInfoManager, so I'll set userNicknameTv from getUserName() and give userHeadSdv a parsed Uri from getUserHeadUrl(). I'm doing this in onViewCreated and not in onResume. It stays simple, though a rename made while the fragment is alive won't show until the view is rebuilt. I still need to check what getUserHeadUrl returns when no head image has been set. Uri.parse on a null would throw.

For the test, I'll extend the existing J21 case in MineTest rather than add a new one. After openMine(), it should assert that user_nickname_tv reads 小美. That is the test account's name, and it pins the binding to the real signed-in user and not to a placeholder.